Per-app customizations such as label, shape, background tint, icon and text size, label colour and font can be chosen in the customize dialog. The home screen does not fully show them all, and imported fonts are not applied to labels. Home icons and labels should reflect every chosen customization, including a custom imported font.

FontManager can already list imported fonts through getImportedFonts, and each font has an id and a path, but nothing turns a font the user picked into something Compose can render. The launcher UI probably holds the selected font only as an id string, such as from getSelectedFont or a per-app setting. I want a small lookup, fontFamily(context, id), that finds the matching imported font and wraps its file in FontFamily(Font(File(path))). It returns null for "default", for a null id, or when the file has been deleted, so callers fall back to the normal typeface. Resolving the font from the id on each lookup, instead of caching FontFamily objects, keeps it simple and correct after a font is deleted.

The home grid and dock cells then need to pass the per-app font, tint, sizes and colour through, and getCustomizedIcon picks the shaped or tinted file. A test should import a real font, select it with tint, sizes and a label colour in the dialog, and check that the home label uses them.